Once the trial period is over, the School holidays page should show only the notice that the trial has ended and that school holidays are only shown in the full version. Today the remaining-days count seems to go wrong once more than a month has passed since the first start, so an expired trial can still be treated as running. Users past the trial need a clear, consistent message, and the behaviour needs a test so it stays correct.

The days-left figure is 30 minus the `.Days` of whatever `_periodbetween` returns for the install time and now. My guess is that this is a calendar period split into years, months and days, so `.Days` is only the leftover day part and not the total. If so, 40 days would read as one month and ten days, giving 20 days left instead of a negative number. That would explain an expired trial still looking active after the first month. Switching `_daysleft` to `_periodbetweenindays` makes the count use whole days. `_dayssinceinstallation` probably has the same issue and still needs a look.

On the test side, the existing School holidays test opens the page inline from the calendar: main menu, "Shift calendar", "School holidays", then follow. I am pulling that navigation into a static `schoolHolidays(Activity)` helper that returns the followed activity. Both tests can then share it without repeating the clicks.

The new test sets the recorded first start 40 days back and opens the page. 40 is well past the 30-day trial and also past one month, so it covers exactly the case the old count got wrong. The check compares the complete list of visible texts: the "School holidays" title and the two-line notice. If the state picker or display toggle still appears, the test fails. The existing Berlin test stays the same apart from using the helper.